The student-wise attendance summary screen refers to parts of its layout by its own names: the student's card, the school-days card, the student spinner holder, the month chips and the class/section spinners. CalendarBinding only exposes the generic names, so that screen cannot reach these views. It should expose them under the names the screen uses.

Today CalendarBinding exposes its views only under generic names: header, filterBar, summary, calendarView and recyclerView. The student-wise summary code expects includeStudentSumm, layoutCardSchoolDays, studentSpinnerLayout, rvDateRange and layoutSpinner. I add these as fields that point at the same objects. includeStudentSumm maps to header, layoutCardSchoolDays to filterBar, studentSpinnerLayout to summary and rvDateRange to recyclerView, all assigned in the constructor.

I prefer this to renaming the existing fields, because other screens probably still use the generic names. The same aliasing approach is being used in FilterBinding2 and CalendarListBinding. The spinner row has no matching constructor parameter here. So layoutSpinner stays non-final and unassigned, and it is null until something sets it. Callers may need a null check, which I still need to look at. A test should confirm that each alias is the same instance as the generic field it mirrors.